The delete-confirmation dialog in the photo-ordering screen copies the photo path into a second local variable only so the anonymous click handler can read it. The copy adds noise and makes readers wonder whether the two values can differ. The method should read cleanly and delete exactly the same media store rows as it does now.

Right now showDeleteConfirmation takes photoPath as a plain parameter and immediately copies it into a final local, photoPath0. The radio1 branch inside the dialog's click handler uses photoPath0 both for the P_Common.getPhotoIdFromSD lookup and for the "_data = ?" delete against MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That copy exists only because an anonymous inner class can capture final locals. Since selectedId is already a final parameter, I can mark photoPath final the same way, drop photoPath0, and use photoPath directly. That is clearer than keeping the alias, and it matches how selectedId is already handled.

Behavior must not change. The same string reaches the ID lookup and the media store delete, and the thumbnail delete still uses the looked-up photoId. Making a parameter final does not affect callers, so no call sites need to be touched. This is cleanup in the same spirit as dropping redundant casts elsewhere. A check should confirm that deleting with radio1 checked still removes both the media row and its thumbnails for the given path.